The USB charging switch used by the auto test lives in a class called p_2, and its expected readback value and node path are only reachable through a field and a method both named a. Anyone reading the broadcast receiver or AutoTest cannot tell what these do. Give them names that describe their purpose, with behaviour unchanged.

Today, when the receiver a_2 gets DIAG_USB_CHARGING_SWITCH_ON or DIAG_USB_CHARGING_SWITCH_OFF, it builds a new p_2(true) or p_2(false) and stores it in mAutoTest.autoTestUSBChargingSwitch. The constructor writes "0" or "1" to the input_suspend node and keeps that value in field a. writeUSBChargCtlResult then compares that field with what it reads back from the node, whose path comes from the static method p_2.a(). That method picks the qcom path if it exists and otherwise the MTK path. None of this logic is wrong. The only problem is the names: p_2, a and a() hide what the switch does, and the field and the method sharing one name makes it worse.

I am renaming the class to UsbChargingSwitch, the field to expectedValue and the method to getInputSuspendPath. I am doing this rather than wrapping the old class, because a wrapper would leave the unclear names in place. Every reference has to move together: the import and both constructor calls in this receiver, plus the field type, import and readback in AutoTest, plus the test that checks the node is missing. The existing test, where the OFF command reports FAIL when there is no charger node, should still pass with only its path call renamed, and pins down that behaviour is unchanged.